The shop goods screen and its sibling screens call the goods and order services through a mix of names for the same server operations. Loading goods is called one way here and another way on the detail screen, and adding to the cart is called differently again. The result callback name also differs from the one the shared observer now expects. I want every screen to use one consistent naming for these requests and the callback, so they build against the current service interfaces. Loading suppliers, loading goods and the "添加成功" toast must keep working exactly as before.

Today this fragment loads suppliers with `querySuppliers`, loads goods inside the `flatMap` with `queryGoods`, and posts to the cart with `addToCart`. The cart result is handled in a `ResultObserver` override named `onResult`. The detail screen does the same jobs through `queryGoodsByIds` and `addCartItem`, so there are at least two client names for fetching goods and two for saving to the cart. The service interfaces are being given one name per operation, and the observer's success hook is now `onSuccess`. Under those names, this file's calls and override no longer line up.

I update the call sites instead of keeping the old names as aliases on `GoodsApi` and `OrderApi`. Aliases would keep the duplication that caused the drift. The search and expert screens move to the new names in the same pass. One thing still needs a look: `queryGoods` here and `queryGoodsByIds` on the detail screen both collapse into the by-ids call, so I have to confirm that the params this fragment builds match what that endpoint expects. The detail screen sends a `uuids` collection, and I should check that this fragment does too. I also have to confirm that `ResultObserver` calls `onSuccess` under the same conditions `onResult` was called. The body keeps its own `result != null && result.isSuccess()` guard and shows nothing on a non-success answer.

A test should check three things: adding an item posts to the cart-save endpoint with `qty` from `buyNumber`, a successful answer shows the toast, and goods still load only after suppliers have been fetched and stored.